DetailActivity carries needless temporaries that make simple steps read longer than they are. Examples are a layout variable used once before setContentView, a LayoutParams declared on one line and assigned on another, and a Runnable and Thread kept in locals only to start a background load. The code should read tighter with no change in behaviour, matching the same cleanup being done in the sibling activities.

Right now onCreate stores buildLayout()'s result in a final local only to pass it to setContentView. The title-bar block declares params with no value and assigns it a few lines later. loadAdData builds a LoadDetailTask, wraps it in a Thread, and starts it through two locals. None of these locals except params is used again, so each one just adds a line to read. I'll inline the layout into setContentView, declare params as final where it is created, and collapse the load into one expression that starts a new Thread on a new LoadDetailTask. The same tidy-up is going on in WebActivity with its WallTimerTask thread, and in the other activities, so the style stays consistent.

Evaluation order is the same in every case. buildLayout still runs inside the try before setContentView, so a failure there is still caught and finishes the activity. The thread still starts after the layout is set. The comments about the 38×24 dp button and the off-UI-thread fetch stay in place. Since this is pure refactoring, the existing behaviour tests should pass unchanged, mainly that the detail load still runs off the UI thread and reports back through the handler.